Binding classes attach click listeners through several differently named helpers that all do the same thing: set a listener and decide whether the view takes clicks. Bindings should share one name, so the behaviour is easy to find and stays consistent.

In this binding, when any bit of mask 0xa1 is dirty, endRow and languageRow each get setSaveEnabled(isAvailable), followed by a call to setEnabledListener that passes the row, its callback (rightCallback or leftCallback) and isAvailable. The other bindings do the same work under other names: bindClickListener, setClickableState, setClickListener, setOnClickEnabled and setOnClickIfEnabled. That sprawl is the problem. The shared adapter in remote.BindingAdapters now has a single setOnClick(View, OnClickListener, boolean), which sets the listener and then setClickable with the flag. So I point both calls here at it, keeping the arguments and the flag check as they are.

I still need to check that setEnabledListener did not also toggle setEnabled or alpha. If it did, the new call drops that effect, and isAvailable would then only control clickability. A test should bind with isAvailable false and then true. It should check that both rows keep their callbacks and report isClickable matching the flag. It should also check that a change outside mask 0xa1 leaves the rows alone.